The connections data layer builds ConnectionResponse.Error under different parameter names: message and throwable in some places, errorTitle in others. The local data source should match the one naming of title and error, so every error path compiles and reads the same.

In DefaultConnectionsLocalDataSource, getConnections has three failure paths: the empty or failed query result, the database-not-open case, and the generic exception catch. Each clears the connections etag and then returns ConnectionResponse.Error with a named message argument. Other callers use yet other names. The repository uses message and throwable, and the remote data source uses errorTitle. The Error type is probably being settled on title plus an optional error, so these call sites stop compiling or drift apart.

I will keep the same text, "There was an error fetching the results from the database", and only rename the argument to title. I prefer renaming at the call sites over adding alias parameters to Error, because aliases would keep the mixed naming alive. The local paths pass no exception, so they need no error argument. The repository and remote source move to the same names at the same time. A test should check that each failure path returns an Error whose title is that string and that the etag is cleared.